In FindpwdAct, the borders on the password-recovery form rows are set with the raw integer -7829368. It is hard to tell what colour that is. Please express these border colours in readable form across the activities so future edits are safer, without changing how anything looks.

In FindpwdAct, the setBorder calls on the form rows pass -7829368 as the colour, once for the first item and once for the "邮箱" row. As an ARGB int that value is 0xFF888888, which is exactly what android.graphics.Color.GRAY holds. So I can name it with the platform constant and rendering stays identical. A local constant or a hex literal like the nearby 0xff666666 would also work. But Color.GRAY is the same name I'm using in RegAct and AccountManagerAct, so the activities read consistently.

The file needs an import of android.graphics.Color. I'm leaving the other arguments to setBorder alone (the 1, 1, 1, 0 and 1, 4, 1, 1 patterns), along with the hex text and background colours. Those are already readable. There's no behaviour to test beyond a compile check. At most, a check could assert that Color.GRAY equals -7829368, so the substitution stays pixel-identical.